In the fashion items list, recycled rows sometimes show the wrong product photo when a row's image URL fails. After scrolling past a sold-out row, the add-to-cart icon can also stay faded and unclickable on items that are in stock. Each row should show only its own state.

This is a RecyclerView adapter, so view holders are reused across positions. When loading the first large image throws, the catch block only logs through SouqLog.e and leaves viewHolder.itemImage as it was. The reused row then shows the previous item's picture. The fix is to clear the drawable in that catch. I'm choosing null rather than a placeholder because the lines I'm working from don't name a placeholder resource.

The same reuse problem hits ivAddToCart. The comment about a zero offer price or empty offer id says that case hides or dims the cart button. That path probably lowers the alpha and disables the view through setImageAlpha. The normal branch, the one that picks ic_cart_outline, sets the icon but never undoes that. A holder coming back from a sold-out row stays dimmed and disabled. So that branch should restore alpha 255 and set enabled to true.

A test should bind a sold-out item, then an in-stock item, to the same holder and check that the button is fully opaque and enabled. It should also bind a good image, then a failing one, and check that the drawable is cleared.